The reporting code builds TLV report payloads using bare integer tags such as 30, -124, -123, -121, -122, 124, 1, -113, -114 and -115. Nothing in the code says what any of these numbers means, so reading or reviewing a report means knowing the wire format by heart. Mistakes are easy, for example confusing 124 with -124. The same numbers are repeated across the device-verification, pre-init and device-info code. Every tag should be referred to by a meaningful shared name that is defined once, and the bytes sent on the wire must stay exactly as they are now.

In ReportUtil, submitCompatError, submitError and addMessage all fill TlvMap structures with literal tag numbers. A compat failure wraps the packed device-info struct under -124 and the error struct under -123. Init, usage and DV failures share submitError and differ only in the outer tag passed in: -121, -122 and 124. Inside the error struct, the tracking token goes under 1, with a fixed UUID used when the token is null. The initialization mode goes under 30. addMessage writes the error code under -113 when the code is greater than zero, the description under -114 when it has length, and the stack trace under -115 when an exception is present.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. 124 and -124 sit a few lines apart and mean completely different things: one is a DV-failure action and the other is device info. The same values recur in DeviceVerification, DeviceVerificationTask and SignHelper. Any change to the protocol would mean hunting down every copy of a literal.

My plan is to introduce one shared set of named tag constants and use it at every call site. I prefer this over a local enum or per-class private constants. addEntry and submitError take plain int tags, so int constants drop straight in without changing any signature or the packed output. Per-class constants would just rebuild the duplication under new names. The names follow roles: TAG_REPORT_* for fields inside a report, TAG_ACTION_* for the outer action wrapper, and TAG_INITIALIZATION_MODE.

One subtlety is that tag numbers are scoped by the structure they sit in. Inside SignHelper's device-info struct, 1 is a version and 6 is the SDK id. Inside report payloads, 1 is the session/tracking id and 6 is the sdkId. Those need separate names, TAG_VERSION against TAG_REPORT_SID and TAG_SDK_ID against TAG_REPORT_SDKID, even though the values match. I must not fold them into one constant. For every replacement the constant's value has to equal the literal it replaces, including the sign: -124 for device info and 124 for the DV action. In DeviceVerificationTask one call site casts the tag, `(byte) 2`. I need to keep its value intact and also check which addEntry overload it resolves to before replacing it. The overload choice depends on the types of both arguments, including the tag, so an int-typed constant could change call resolution at the byte-cast site, and I'll confirm that.

Beyond ReportUtil, the same swap applies in DeviceVerification (check-in, retry count, nonce, force-UUID, transaction counter, DV timing), DeviceVerificationTask (SN challenge, pre-init, SN status) and SignHelper (version, SDK id, compat report, calling package, hardware serial, app version string). Other places that build TLV maps probably need the same treatment, and I still need to look for them. The server side should need nothing, because the bytes don't change.

The key thing to test is byte-for-byte equality. I'll pack the struct from submitError for each of the three outer tags, the compat struct and the addMessage struct under fixed inputs, and compare each against a fixture taken from the current output. A small test asserting each constant's numeric value is also worth having. Watch especially 124 against -124, the shared values 1 and 6 in their separate scopes, and -114, which DeviceVerification also uses for lastTry. Those would catch a mistyped sign or a wrong scope before it reaches the wire.